Some local names and one parameter in the shape factory say the wrong thing about what they hold. In `createOffsetBox` the rotation axis is called `pos` and the output quaternion `res`. The skybox transform is called `skyboxRestore`. `applyRotation` takes a `Camera` named `eye`, which clashes with `getEye()`. A reciprocal of a squared length is called `norm`. The comment on the skybox side also says it comes from the canvas buffer size, but it is computed from the camera's far distance. I want names and that comment to match what the code does, so the math can be read without re-deriving it. Behaviour must not change.

The factory does three small jobs. `createOffsetBox` tilts a box slightly about the z axis. It gets a quaternion and a vector from the `ObjectPool`, sets the vector to (0, 0, 1) and asks `MatrixUtils.setFromAxisAngle` for a rotation. The angle depends on `offset`: -0.05 for 0, 0.001 for 1, 0.05 for 2, and -0.001 for anything else. The skybox builder makes a transform at the origin and loads six face bitmaps. It sizes the box at `rs.getCamera().getFar() * 0.5f`. `applyRotation` copies the camera transform into a quaternion and scales it by the reciprocal of its squared length, negating x, y and z to get the inverse rotation. It then places the object at the eye plus forward·z, up·y and right·x.

The problem is purely one of naming. A vector named `pos` that is always set to the unit z axis and passed as a rotation axis tells the reader the wrong thing. The same goes for a quaternion named `res`, which is just the output buffer. `skyboxRestore` suggests it restores some earlier state, but it is simply the skybox's transform. In `applyRotation`, calling the `Camera` parameter `eye` makes `eye.getEye()` read oddly and hides that it is the whole camera. `norm` is misleading too: it is not a norm but 1 over the squared length. That matters because the guard `> 1e-6` is then about a huge squared length, not a tiny one, which the existing comment already says. The comment on `minBoxSide` is plainly out of step with the expression beneath it: it talks about a canvas buffer size while the code reads the camera's far plane.

I'll rename to `axis`, `quaternion`, `skyboxTransform`, `camera` and `invLengthSq`, and rewrite that one comment to describe the far distance. I'll keep the other local called `pos` in the skybox method, since it really is a position. I considered restructuring a little, for example hoisting the angle choice into a lookup. That would change the shape of the branch logic and invite subtle differences, such as how "any other value" maps. This pass should be a rename only, so every expression, constant and comparison stays exactly as it is.

The one thing to watch is that each use of an old name moves to the new one. That includes the pool release of the axis vector and every `getEye`, `getForward`, `getUp` and `getRight` call on the camera. The release calls for `rotation` and the other pooled objects otherwise keep their order. Renaming a Java parameter does not change the method signature, so callers of `applyRotation` need no edits. Still, anything that refers to these names in docs or comments probably deserves a look. Neighbouring classes are getting the same treatment in the same spirit: the bomb barrage animation, the particle burst and the star reward task. So the style should stay consistent across them.

Because nothing behavioural moves, the risk is low. The main failure mode is a missed occurrence, which the compiler would catch, or a shadowing slip if a new name matched a field. I don't expect either, since the new names are local.

A test should pin behaviour so the rename is provably neutral. For each offset value, including one outside 0–2, `createOffsetBox` should give the expected z-axis rotation angle. The skybox side should equal half of the camera's far value. `applyRotation` should give a unit camera quaternion's conjugate as the object's rotation and place the object at eye + forward·z + up·y + right·x.